The parental settings model is hard to read and maintain. Its serialization code calls helpers through short, unclear names such as l_2, v_2, h0_2, c_2, W_2 and U_2, so nobody can tell what the null checks, the empty-set default, the string serializer or the element descriptor actually are. I want the class to refer to the Kotlin runtime and kotlinx.serialization by their real, public names, like the EPG models are getting. Its behaviour should stay the same: both fields optional, an absent PIN hash meaning no PIN, and a missing category set decoding to an empty one.

ParentalSettings is a serializable class with a nullable pinHash and a lockedCategories set. Both are marked optional in the descriptor. The no-arg constructor passes null and the default set. The synthetic constructor that takes a seen mask fills in that same default when bit 2 is clear. The nested $serializer reads elements by index, writes them only when forced or when they differ from their defaults, and throws for an unknown index. Every helper it touches has an unclear short name: l_2.e and l_2.a for the null check and equality, v_2.k for the default set, h0_2.a for the string serializer, c_2 wrapping it for the set serializer, a_2.s for the nullable wrapper, W_2 for the descriptor builder, f_2 for the unknown-field error, and single letters on the decoder and encoder.

The real problem is readability. Judging by how they are used, these names stand for well-known runtime pieces, but a reader has to guess that. The EPG classes EpgProgramme and Reminder are being moved to the explicit names in the same pass, so this class should match. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, SetsKt.emptySet() for the default, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and LinkedHashSetSerializer for the shared $childSerializers[1] entry. I'll also use PluginGeneratedSerialDescriptor with addElement, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The class annotation becomes @Serializable. The marker on $serializer becomes the usual hidden @Deprecated, and $serializer implements GeneratedSerializer.

The decode and encode paths need the most care. On decode, beginStructure, decodeElementIndex, decodeNullableSerializableElement for pinHash, decodeSerializableElement for the set, and endStructure keep the current flow and seen bits unchanged. On encode, the existing "should I write this default" check is called as output.B(desc) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I'll pass 0 for pinHash and 1 for lockedCategories. That makes the per-field intent explicit rather than one flag for both fields. It is also the spot where a slip could flip which field is forced, so I'll check it closely.

The default set matters for one edge case. The serializer skips lockedCategories when it equals the default, and the decoder puts that default back when the element is missing. That round trip only holds if both places use the same value. So the no-arg constructor, the seen-mask constructor and the comparison in serialize must all use SetsKt.emptySet(). Set equality goes through areEqual, so an empty LinkedHashSet read from input still counts as the default. A null pinHash is skipped unless forced, and it comes back as null because the seen-mask constructor sets it to null when bit 1 is clear.

I'd rather not regenerate the whole class or restructure the serializer into something hand-written. The comments about the shared $childSerializers[1] instance and default-versus-forced encoding still describe the behaviour. A name-for-name swap keeps them accurate and keeps this reviewable next to the EPG classes. Anything else that still calls these helpers by their short names probably needs a look too, but that is outside this class.

A test should pin down a few things. ParentalSettings() should encode to an object with neither field and decode back equal to new ParentalSettings(). A value with a PIN hash and a non-empty category set should round-trip exactly. Input missing lockedCategories should decode to an empty set. With default-encoding forced, both fields should appear. An unexpected element index should still raise UnknownFieldException.